The POP3 settings controller casts the account store to `NotifyingMailCache` before saving an edited account. The cast is no longer needed and clutters the code. Save the account directly through the store instead, and keep the current behaviour when the dialog is confirmed.

When the user confirms the POP3 settings dialog, the controller copies the delete-messages checkbox and the parsed days value onto the `MailAccount`. If the days field doesn't parse, it keeps the old value. It then saves the account through `MailManager.mailStorage.accountStore`, but only after a cast to `NotifyingMailCache`. That cast is probably redundant now, because the store's declared type likely already offers `save`. The compiler presumably flags it as useless, like the other needless casts being dropped across the project. The cast also ties this controller to one concrete cache class and would throw if the store were ever a different implementation.

I'll call `save` on the store directly and drop the now-unused `NotifyingMailCache` import. I still need to confirm that the store's declared type exposes `save(MailAccount)` with the same semantics, notifications included. Nothing else should change. A test should check that confirming the dialog persists both fields, and that a non-numeric days entry leaves `pop3deleteafterxdays` unchanged.